Auto-type annotations on generic types, such as a parameterized type whose base type lives in a package, are not picked up. The scope lookup is given the fully qualified path rather than the plain identifier. Generic types should resolve their annotations the same way non-generic types already do.

In scanAutoTypeAnnotations, the non-generic branch takes the last slash-separated segment of resolvedType.typeId and looks that up in scope. The generic branch instead takes everything before the first "<". For a typeId with a package path, that text is still the whole slash-qualified name, so scope.lookup probably finds nothing and processAnnotations gets no declaration for the root type. Type arguments are handled by recursion on it.resolved, so non-generic arguments already go through the non-generic branch correctly. Only the root lookup is wrong.

The fix is to take the text before "<" and then keep its last segment after "/". This matches the non-generic branch. Cutting at "<" first matters, because type arguments can themselves contain slashes, and splitting the whole id on "/" would land inside the arguments. The comment should say the same thing. A test should use a generic whose root carries a package-qualified typeId and whose arguments are also qualified, and it should check that annotations on both the root and the arguments get processed.